When a user refreshes a route's data from the nearby-routes map, the screen gives no sign that it is waiting for the server. They can keep interacting as if nothing were pending. Also, the "no results" alert on the map can be dismissed by tapping outside it or pressing back, which skips the reset its button performs. The screen should clearly wait for the route update, and that alert should only close through its button.

Right now, when the route update is requested in MapaRutasCercanas, the code sets PrirorixApplication.recargarMapa, registers the activity on the bus and posts the request. Nothing on screen shows that a reply is pending. I want to show a ProgressHUD with the progress_dialog_route_details string before registering. It should be indeterminate and not cancelable, so the user waits for the answer. onRutaActualizada and its error handler are what should dismiss mProgressHud, and I still need to confirm both paths actually do that. Otherwise the HUD stays up for good. The same HUD goes into ListaRutasCercanasServicio and InfoRuta.

The alert whose positive button resets listaRutasCercanas and calls setupMapIfNeeded is cancelable today. Cancelling it skips that reset, so I am making it non-cancelable with setCancelable(false), as in MapaServiciosCercanos. A test should check that the HUD appears when the request is posted and is dismissed on both success and error. It should also check that back does not close the alert.